When publishing a health reminder fails, the user often sees nothing. If the server returns nothing, returns the text "null", or sends a reply that cannot be parsed, the screen stays silent. The user then cannot tell whether the post went through. Any failed publish should tell the user it failed and that they can retry.

Right now the case 1 branch of the result handler in HealthRemindAddActivity has an empty body when `result` is null or equals "null". A comment says this ends the callback without a toast. The catch block around the JSON parsing only prints the stack trace. So a missing response, or a malformed one (including a missing "isSuccess" key, which makes `getBoolean` throw), leaves the user with no feedback. The explicit failure path inside the parsed branch presumably already shows a message, but these paths skip it.

I'll call `showCustomToast("发布失败，请重试")` in the null branch and in the catch, and update the comment so it matches. I'm reusing the same wording as the sibling HealthCommonSenseAddActivity publish screen, not inventing a new message or a shared helper, because each activity already handles its own toasts this way. The catch also covers failures thrown after parsing, which is fine. A test should feed null, "null", and invalid JSON and check that exactly one failure toast appears for each.